The summary card binding's constructor names its first and third layout parameters firstCard and thirdCard, but assigns them to the fields breakEvenLay and peltaRenLay. Callers and readers cannot tell which argument fills which field. The parameter names should match the fields.

The constructor of SummaryCardBinding2 takes three ConstraintLayout arguments. The first is called firstCard and the third is called thirdCard, while the second is secondCard. In the body, firstCard is stored in this.breakEvenLay and thirdCard in this.peltaRenLay. The names don't line up, so anyone reading a call site has to check positions to see which view ends up where. secondCard already matches its field, so only the first and third need renaming. The name peltaRenLay is unclear, but it is the field's name, so I use it as is.

I rename the parameters to breakEvenLay and peltaRenLay and assign them with this.breakEvenLay = breakEvenLay and this.peltaRenLay = peltaRenLay. I keep the parameter order and types as they are, so existing callers still compile and behave the same. The other files in this change probably refer to these names, and I still need to check them. A test should confirm that the binding exposes the same layout views through breakEvenLay, secondCard and peltaRenLay as before.